When an app-open ad is dismissed or fails to show, the slot still holds on to the old app-open ad object. The wrong ad reference is being cleared. The spent app-open ad should be released so the slot doesn't keep it and it is never reused or shown again.

In FullScreenAdCallback, the app-open branch runs on both dismissal and show failure. Each time it adds one to slot.cacheTime and sets slot.adStatus to 5. On dismissal it also clears parentAd. In both paths it then sets slot.rewardedAd to null. That field belongs to the rewarded format, so the app-open ad the slot was actually holding stays referenced after it has been consumed. The fix is to null slot.appOpenAd in both places and leave everything else as it is: the cacheTime bump, the status, the recordDismissal call, and the failure logging that goes through VpnAnalytics.

I don't want to clear both fields, because an app-open callback shouldn't touch another format's state. Other code that reads appOpenAd to decide whether something is ready probably deserves a look. A test should check that after onAdDismissedFullScreenContent, and after a show failure, the slot's appOpenAd is null, rewardedAd is left untouched, and cacheTime goes up by exactly one.